The unbind-bank-card confirmation dialog has its Chinese title, message and button labels hard-coded in the activity source. Those user-facing literals should be removed from this code, as is being done in other screens, without changing what unbinding does.

Today the unbind button in BankCardManagerActivity builds a CircleDialog with a literal title, a literal confirmation question set through configText, and literal negative and positive labels. I plan to blank those four strings in place. I will leave the builder structure alone: width, text colour and size, the positive button colour, and the positive listener that shows mLoadingDialog and calls InviteWithdrawApi.deleteUserBank with cardId. I am not adding any new lookup here.

Nothing in this flow compares against the label text, so emptying it does not change any branching. That differs from the sex picker elsewhere, which has to switch to index-based checks. The catch is that the dialog now shows empty text, so the real wording still needs to be supplied from somewhere. That needs a follow-up look. A test should confirm that tapping positive still triggers deleteUserBank with the right card id, and that negative only dismisses.